The Provider<ExerciseRepository> in the exercise view-model factory is called `databaseProvider`. It hands out a repository, not a database, so the name is misleading. The same kind of confusion shows up in nearby injection classes: the provider that supplies MainActivity's presenter is called `contractProvider`, and its comment calls it a data source. Please rename these so each name matches what the provider supplies. Behaviour must not change.

In ExerciseViewModelFactoryFactory, `get()` fetches from `databaseProvider` and then from `schedulerProvider`. It passes both to `module.provideViewModelFactory` and wraps the result in `Preconditions.checkNotNull`. The provider's type is `Provider<ExerciseRepository>`, so calling it a database is just wrong. I'll rename it to `repositoryProvider` everywhere it appears: the field, the constructor parameter and its null assert, the `get()` call, and the static `create` method. The comment on `get()` says "database first", so it should say "repository first". Call order, the null-check message and the constructor signature's types all stay as they are. Only the parameter names change, so any callers of `create` don't need to be touched. Renaming the Java parameters doesn't affect how the module method is bound.

Elsewhere, in the DataModule repository factories, the field `exerciseDaoProvider` becomes `databaseProvider`, because it supplies the DAO that comes from the database. In MainActivityMembersInjector, `contractProvider` becomes `presenterProvider`, since it fills `mPresenter`, and its comment changes from "data source" to "presenter". Other hand-edited injector classes probably have the same naming drift, so I'll look for any remaining `databaseProvider` that actually holds a repository. Since nothing changes in behaviour, no new test is needed. The existing injection tests should still construct the graph and return non-null factories in the same provider order, repository first and then schedulers.